The list adapters and fragments reach into data binding through opaque members: the root view is read from a field named `p`, inflation goes through `ViewDataBinding.I`, and the mapper comes from `androidx.databinding.c_2.a`. Nobody can tell what these are when reading the code, and they tie callers to internals. The binding code should use readable, intent-revealing calls, with behavior left exactly as it is.

In this adapter, `onCreateViewHolder` inflates `R.layout.item_elss_retirement` by calling `ViewDataBinding.I` with the parent, `false` for attach, and a null component. It also reads a mapper from `androidx.databinding.c_2.a`. `RetirementViewHolder` passes `imageTextBinding.p` to the `ViewHolder` super constructor, and `onBindViewHolder` puts the `ClickDispatcher` on that same `p`. From how it is used, `p` is clearly the root view. I'll switch to `getRoot()`, `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`. The arguments stay the same, so inflation, attachment and click dispatch behave as before. I considered leaving `p` and adding a comment, but a named accessor makes the intent obvious, and `getRoot()` is the documented way to get the view.

This is only worth doing if it's consistent. The same pattern appears in the other adapters (quick access, schedule, social items), in the fragment that builds the main view and the PDF dialog, and in the filter bottom sheet. All of them need the same replacements. I should probably also search for any other `.p`, `.I(` or `c_2.a` uses that still need a look. A test should check three things: the ViewHolder's `itemView` is the binding's root; tapping a row still triggers the dispatcher with the entry that was bound; and the inflated view is not attached to the parent at creation.